The JSON adapters for our data classes refer to the Moshi library only through short, meaningless names such as h55, q45, u55, ue6 and o7b, in CropInfoJsonAdapter and in several similar adapters across modules. A reader cannot tell at a glance that these are Moshi's reader, adapter, writer, Moshi instance and error helper, which makes the adapters hard to review and maintain. Each adapter should refer to those Moshi types by their real Moshi names. How adapters parse and write JSON, including which fields are required and how errors are reported, must not change.

CropInfoJsonAdapter takes a ue6 in its constructor and extends q45<CropInfo>. It builds its key options from h55.a.a with "left", "top", "width" and "height". It reads from an h55 and writes to a u55, and it throws through o7b.w when a key holds null and through o7b.o when a key never appears. Going by how they are used, these stand for Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util. Some of the other adapters I am touching use the same pattern with a different set of short names, for example mr5, hg4, nj4, cl4, dr9 and bk9. So one Moshi type has different names in different modules, and that is the real maintenance cost.

My plan is to import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and Types where an adapter builds a parameterized type. Then I replace each short name at every place it is used: the constructor parameter, the supertype, the adapter field types, the options type, the fromJson and toJson parameters, and the Util.w and Util.o throws. A typealias per module would be less typing, but it would only add a second name on top of the first, and it would differ from module to module. Switching to the real imports makes the files read like normal Moshi adapters.

I am deliberately leaving alone the member calls whose meaning is still unclear, such as reader.t0(options), JsonReader.a.a, moshi.f and the w73.a / nm2.a arguments, along with the p.tt3 and p.w73 imports. Renaming those would be guesswork, and a wrong guess there changes behaviour, not just names. The nested JsonReader.a type stays as it is for the same reason. All of these still need a separate look before anyone renames them.

The behaviour has to stay exactly the same. A null for left, top, width or height still fails at that key through Util.w. A key that never appears still fails after the object is read through Util.o, in the order left, top, width, height. toJson still throws a NullPointerException with its existing message when given a null value. One risk is that an import cannot be resolved because that Moshi class is not on the classpath of some module, or because a short name meant something else in a particular module. Compiling every affected module will catch both. I also have to be careful not to leave an old name behind in a file where the rest has been renamed.

Tests should confirm that nothing changed. A CropInfo with all four integers survives a round trip unchanged. A missing height fails. A null left fails, and the error names that key. Writing a null value throws the NullPointerException with the same message. Similar checks on SearchResult and the thumbnail adapter would show that every module behaves the same after the rename.